The record-review screen for ponds, and its sibling screens for tanks, assets and ice plants, carry leftover code. After a save they run an extra lookup query whose result is never used. There is also a duplicated field binding and a needlessly fragmented SQL string. The screens should behave exactly as before, without the dead work and clutter, so they are easier to read and maintain.

After saving, the method calls startActivity with the screen's own intent so a fresh instance runs the query again. Right after that it builds a "SELECT * FROM POND WHERE id=..." query, opens the cvt cursor, reads getPosition into idd and closes the cursor. The cursor is never moved, so getPosition returns only the initial position, and nothing appears to read idd. The query has no effect on what the user sees; it only costs a database round trip. I'll remove that block and drop cvt from the field list, since nothing else probably uses it. I'll still search the class to confirm before deleting the field. In onCreate, townvil is bound to R.id.ettownvil twice in a row, so one line goes. SELECT_SQL is stitched together from "'" + "no" + "'", which produces exactly "updatestatus='no'", so I'll write the literal directly.

The same leftover lookup and the cvt field exist in the tank, asset and ice plant view activities, and the fragmented SQL in the asset and ice plant ones, so they get the same cleanup to keep the screens consistent. A check should confirm that each screen still lists only rows whose updatestatus is 'no', still opens on the first row when one exists, and still restarts itself after a save.